The community-broadband / base-station delay measurement in the network helper still traces its route through the SDK's old trace-route service and hop type. The data SDK's services are being consolidated, so this helper should get its hop list from the SDK's ping-based tracing instead. The measured delay, the 5-hop limit toward oldIp and the "2000" fallback must stay the same.

Right now getBaseStationDelay builds a TraceRouteService on the context and calls traceRoute(oldIp, 5). It logs each RouteHop's toString, then passes the list to getSubnetIP. That method returns null for a null or empty list; otherwise it walks the hops, checking each one's getIp() with isPrivateIp. The chosen hop is then pinged. If nothing is chosen, the method falls through to returning "2000". The only links to the old service are the two imports, the TraceRouteService call, and the hop type in the caller's local variables and in the helper's return type, parameter, local variable and loop. So the smallest move is to switch those over to PingExecutor.trace(oldIp, 5) and its PingResult entries, and leave the selection and ping logic alone. I am not rewriting the helper around a different result shape, because other callers use these services too.

PingResult needs to supply getIp() and a useful toString(), since the logging and selection rely on both. I still need to check that it does, and that trace keeps the same hop limit and order as traceRoute. The null/empty guard in getSubnetIP has to stay, since the trace may return nothing. I also still need to look at other callers of TraceRouteService or RouteHop in the project. A test should pin down three things: an empty or null hop list yields null from getSubnetIP, the delay falls back to "2000" when no hop is chosen, and the trace is asked for at most 5 hops toward oldIp.